The search-template fragment no longer compiles against the current ad library and list widget APIs. The enter-template ad manager now exposes different names for showing and loading ads and for reading whether the ad is enabled. The AdListener3 SAAS callback now takes a non-null list. The recycler's load-more hook has become a Kotlin property instead of a setter. The fragment needs to build again and keep its current behaviour: lazy ad preload after a short delay, an interstitial before preview, and load-more paging in the results grid.

Today the fragment calls `EnterTemplateAdManager.getInstance().showAd(...)`, `preloadAd(requireActivity(), null)` and checks `isEnabled` before preloading. The manager's surface has moved. Showing is now `showAdWithListener` and loading is `loadAdWithListener`. There is no `isEnabled` flag any more, so the enabled check has to come from the ad config. The sibling reward-ad code already gates on `adConfig?.isOpen == true`, so I mirror that here as `adConfig?.isOpen != true` for the early return. That keeps a null config meaning "off", which matches the existing comment that a null config counts as preload off. I'd rather read the config directly than add a compatibility wrapper on the manager. Other call sites across the project are being migrated the same way, so a shim would only hide the drift. I still need to confirm that `adConfig` is publicly readable on the manager.

The anonymous AdListener3 overrides `onSAASResult` with a nullable `adlist`. The interface now declares `List<SaasAdRequestResultItem>` as non-null, as `BackProAdListener` already shows, so the override signature must drop the `?` or it won't override. The body just delegates to super, so nothing else depends on nullability there.

On the recycler, `setOnLoadMoreListener(...)` becomes an assignment to `onLoadMoreListener`. This is purely syntactic if the view exposes a settable property. The `LoadMoreCallback(this, this@FragmentSearchTemplate)` construction stays the same. The 1500 ms delayed launch and the loading-dialog flow around showing the ad stay as they are.

For verification, the fragment should compile. A test should pin down two things. The preload is skipped when the config is null or closed, and it happens when `isOpen` is true. Scrolling to the bottom of the grid should still trigger the load-more callback.